When the PK fight countdown starts with more than nine seconds left, the final countdown can try to show an image that does not exist and crash. The countdown should only ever show the available digit images, whatever rest time the server reports.

Right now updateProgress sets maxCountDown straight from ddz.getPkRestTime(), and onTick uses it as the upper bound when picking countDownImages[second - 1]. The tick check only requires second <= maxCountDown, second > 0 and countDownImageEnabled. So if the rest time is above the array length, and the timer's remaining seconds are also above it, the index runs past the end. The comment in onTick already admits this, noting the array holds nine entries. I could add a second bound in onTick against the array length. But the existing comments describe maxCountDown as the image limit, so I'd rather clamp it where it is set, with Math.min(ddz.getPkRestTime(), countDownImages.length). Using the array length instead of a literal 9 keeps the bound right if images are ever added.

With the clamp, second can reach at most countDownImages.length, which maps to the last valid index. Rest times at or below the length behave exactly as before. Both comments need rewording so they no longer describe the overflow. A test should run onTick with a rest time above the array length and confirm no out-of-range access happens. It should also confirm that the top valid second shows the last image.